The AwardAdapter factory is written against types with unclear names (b_2, a_2, c_2, javax.a.a_2) and a stray b() method. It cannot plug into the standard Dagger and javax.inject APIs, and it is hard to read. I want it to implement the normal Dagger factory contract for AwardAdapter, typed and readable like its sibling adapter factories. Behaviour stays the same: each get() builds a fresh, member-injected AwardAdapter from the supplied Context.

Right now AwardAdapterFactory implements the b_2 interface raw, without a type parameter. It holds an a_2<AwardAdapter> injector and a javax.a.a_2<Context> provider. It exposes an overridden b() that just forwards to get(). get() reads the Context through contextProvider.b(), constructs an AwardAdapter, and passes it with the injector to c_2.a. The static create() returns b_2<AwardAdapter>. None of these names says what it is. The untyped interface is also the reason the Object-returning b() bridge exists.

I'll move the class onto dagger.internal.Factory<AwardAdapter>, dagger.MembersInjector and javax.inject.Provider, and do the injection step through MembersInjectors.injectMembers. Because Factory<AwardAdapter> is typed and its method is get(), the existing get() satisfies the contract directly and the b() bridge goes away. Renaming b() in place would leave the raw interface, so I'm not doing that. The constructor and create() signatures change to match. The assert-based checks stay, and they only run with assertions enabled.

The sibling factories (CertificateAdapter, MyPageAdapter, CouponListAdapter, PwdEntryPresenter) get the same treatment so everything agrees. Whatever component code calls create() or b() on these factories probably needs a look. A test should pin down three things: each get() returns a distinct instance, the instance is built from the provider's Context, and the members injector receives that instance.